The sign-in test `configuredPluginStartsWithServiceAndConfig` promises more than it checks. After registering the auth consumer, it only confirms that the returned service has no login callback yet. It never looks at the plugin that `Plugger` holds for `Plugins.AUTH_CONSUMER`. So it does not prove that the plugin carries the configured code challenge method, the host's application context or a real `AuthConsumerService`. It also does not cover building a config without an HTTP config, or which plugin type a built config reports. The test should pin all of this down so that regressions in plugin setup get caught.

Right now the test calls `host.register` with the S256 code challenge method and keeps the returned service. Its only check on that service is a private extension, `iAuthLoginCallbackIsUnset`, which reads `iAuthLoginCallback` inside `runCatching` and expects it to fail. That says something about the service's internal state, not about whether registration produced a usable plugin. The config half of the test builds a config with an HTTP config in one chained call. It checks that OPEN_ID is appended, that the base URL comes from the host, that retries are kept and that headers are dropped. It never checks what happens when the HTTP config is left out, and it never checks the config's plugin type.

I want the test to look at the registry rather than the return value. I'll fetch the plugin with `Plugger.getPlugin<AuthConsumerPlugin>(Plugins.AUTH_CONSUMER)` and assert three things. First, `getAuthConsumerConfig().codeChallengeMethod` is S256. Second, the data source's device context is `host.app`. Third, `getAuthConsumerService()` is an `AuthConsumerService`. That checks what other code will actually read. Once that is in place, the callback-unset helper adds nothing and can go. The return value of `register` no longer needs to be kept.

For the builder, I'll keep it in a variable so the same instance can be tried twice. Calling `build()` before `setHttpConfig` should fail with `UninitializedPropertyAccessException`. That is probably a lateinit HTTP config field, and pinning the exact exception type keeps the contract explicit. Then I'll set the HTTP config and build again. The existing assertions on scopes, base URL, retries and headers stay as they are. I'll add one more assertion that `config.pluginType` equals `Plugins.AUTH_CONSUMER`. This needs imports for `Plugger` and `Plugins`. A nice side effect is that it shows a failed `build()` does not leave the builder unusable.

While I'm in this file, I'll clean up the web-view helper. The current one is an extension on `AuthTestHost` named `host_awaitWebView`; the prefix in that name is unclear, and the test already has `host` as a field. I'll turn it into a plain private function, `awaitWebView(mediator)`, that calls `host.awaitStartedForResult` and still checks that the component is `AuthWebViewActivity`. `openLoginPage` will call it directly. Its behaviour stays the same.